The generic `restart(controller, times)` helper in the shared test base class is used only by the ads test. That test also needs to count every restart, so it wraps the helper. The restart-and-count behaviour should live inside the ads test alone, and the base class should stop carrying a helper that no other test needs.

Today `AdsTest` has a private `restartCounted`. It loops `times` times, bumps the `restarts` field each time, and calls the inherited static `restart(controller, 1)` from `AppTestBase`. That base helper just runs `controller.pause().stop().restart().resume()` in a loop. The two tests that check which restart shows the ad call `restartCounted` with 5 and 1, and with 1 and 2. They assert `shownAtRestart` equals [1, 6] and [1, 3]. The wrapper exists only because the shared helper cannot count.

I'll remove the base helper and rename the private method to `restart`. It will call the pause/stop/restart/resume chain directly, so the counting and the lifecycle step sit in one loop. The private method then does not clash with an inherited static of the same signature. I still need to check that no other test calls `AppTestBase.restart`. The calls become `restart(groups, …)` and `restart(selection, …)` with the same counts, so the existing `shownAtRestart` assertions should still pass unchanged and pin down that each cycle is counted exactly once.